When a sensor event whose payload carries attributes directly on itself, not inside a named group, goes through the business-events connector form and back, those payload-level attributes are lost. For example, a payload attribute "celsius" read from the common base event XML disappears after a round trip through the connector text. The connector form should carry the payload's own attributes and restore them on the payload when parsing, so events keep their data when they pass through this converter.

Today the writer emits a connector-object for the header, one for the payload metadata via object(sb, METADATA_OBJECT, ...), and then one object per group in event.getPayload().getGroups(). The payload's own attributes are never written. On the reading side, every connector-object name other than the header and metadata becomes a new Group added to the payload. So even if the attributes were written, they would come back as a group, not as attributes on the payload. Both directions need a fix.

I'll reserve a third well-known object name, "IBMSE_Payload", next to HEADER_OBJECT and METADATA_OBJECT. The parser sets target to the payload itself when it meets that name, so the same field-reading code fills it. The writer calls object(...) with that name and the payload. This reuses the existing typed-field path, so Integer, Real and Boolean handling stays the same. I'll only write the object when getAttributes() is non-empty, so events with no direct payload attributes produce the same text as before. This assumes the payload can be passed wherever object() and target accept a metadata or group, which probably holds because they share an attribute container type, but I still need to check. A group really named IBMSE_Payload would now merge into the payload; I accept that and note it in the class comment.

The test should build an event from common base event XML with a payload-level int attribute, round-trip it through toXMLString and toIBMSensorEvent, and check that getIntAttributeValue("celsius") still returns 21.